When WriteFile or ReadFile cannot open a file, the failure is silently swallowed, so callers never learn that nothing was written or read. Closing a WriteFile that was never opened also crashes. Open failures should be reported to the caller, and closing an unopened writer should be harmless.

Today WriteFile.open builds a FileOutputStream on filePath+fileName with the append flag and wraps it in a PrintWriter. Any IOException lands in an empty catch, so pw stays null and fileOpen stays false. The caller gets no signal, and a later close() calls pw.close() on null and throws a NullPointerException. ReadFile's constructor swallows the failure the same way and leaves raf null. I want the real cause to reach the caller. I rethrow it wrapped in UncheckedIOException instead of declaring IOException, so existing call sites keep compiling and the original exception stays attached as the cause. fileOpen still stays false on failure, so the retry-on-next-write behaviour is kept. I update the comments in both classes to match.

For close(), I guard on pw being null, because a writer that never opened has nothing to close. The test should check three things. Closing a fresh WriteFile("never.txt") does not throw. ReadFile on a missing path throws UncheckedIOException. A WriteFile aimed at a missing directory throws it too, which probably means that constructor opens the file right away; that needs a look.